On the card doubt-removal screen, nothing checks that the title, which is the last item in the scrolling content, can actually be reached. The existing test confirms that the contact action is listed and that the card block is hidden when no card is under alert. It never verifies that the title has a real height and can be scrolled fully into view. A layout regression could clip or collapse it without anyone noticing. The test should catch that.

The doubt-removal test opens the screen and checks the shown text for the card contact action. It asserts that `doubtRemovalCardNumber` is not shown, taps `doubtRemovalLater`, and expects the activity to be finishing. It says nothing about `titleDoubtRemoval`, which sits last inside `scrollView`. On a small window it can start below the visible bottom of the scroll view. If its height collapses to zero or the scroll content is constrained wrongly, the user never sees it, and the test still passes.

I'll compute a view's bottom edge in window coordinates: the y from `getLocationInWindow` plus `height`. I use window coordinates rather than `bottom` because `bottom` is relative to the parent and can't be compared across the title and the scroll view. If the title ends below the scroll view, I drag up by exactly the difference using the shared `dragUp` helper. That helper presumably already syncs with the UI. If the title already fits, no drag happens, so tall screens stay covered too.

Then I assert two things: the title's height is positive, and its bottom is at or above the scroll view's bottom. A drag that undershoots fails this check. The failure message carries the title's height and both bottoms so the cause can be read straight from the output. Production code needs no change, only the new import.